The dependency-injection factories type their provider fields and parameters with `ea.a_2`, an unclear, unreadable provider type. The ad selector factory, which takes twenty-six providers, is the worst case. Dagger factories elsewhere in the app have the same problem. Readers cannot tell what these fields are at a glance, and code that builds or wires these factories has to depend on that odd type. The factories should use the standard provider interface that Dagger and other injection code expect. Their behaviour and argument order must not change. This keeps the DI layer readable and consistent.

Right now `SelectorFactory` implements `Factory<AdSelectorProcessorFactory>` and holds twenty-five fields, `provider1` through `provider25`, typed `a_2<AdUnitResultStorage>`. It also holds `rtbProvider`, typed `a_2<NotificationClient>`. The constructor and the static `create` take the same twenty-six parameters in the same order. The constructor only stores the references. The comment above it says nothing is resolved until `get()`. The `a_2` type comes in through `import ea.a_2`, and its name says nothing about what it is.

The need is readability and consistency rather than a runtime fault. Every generated-style factory in this part of the app uses the same `ea.a_2` type. That includes `LorneTiaFactory`, `NavigationFactory`, `ShareFactory`, `LifecycleFactory`, `ActivityFactory`, `RelativeLayoutFactory`, `SessionFactory`, `ShopFactory`, `ItemListFactory` and the `UidRequestActivityMembersInjector`. These classes are Dagger factories, so the natural type for these fields is `javax.inject.Provider`. That is what Dagger's `Factory` builds on. Code that wires these factories can then pass ordinary providers.

I could leave `a_2` in place and just document it, or add a type alias. Java has no aliases, so that option would mean a wrapper or subclass. That only adds another layer over the same confusion. Replacing the import and the type in every field, constructor parameter and `create` parameter is mechanical and keeps the shape of each class. I will not touch parameter order, field names or the assignments. The comments about the one-to-one mapping of `provider1`…`provider25` onto `AdSelectorProcessorFactory`'s first twenty-five arguments, and `provider26` feeding `rtbProvider`, stay accurate as written.

The risk lies in `get()` and any other code that calls a method on these fields. If `a_2` names its accessor something other than `get()`, each call site in the factories' `get()` bodies has to become `Provider.get()`. I still need to look at those bodies. The static `provideX` helpers that take plain values, such as `provideLorneTia(FragmentActivity)`, do not touch the provider type and should need nothing. Callers that build these factories through `create(...)` or the constructors must pass `Provider` instances now. Any component code that constructs them with `a_2` objects has to move too. Probably the whole set of factories converts together so the component compiles. Once nothing references `ea.a_2` any more, I should check whether it can go or whether something else still needs it.

One edge case is the non-final fields. `LorneTiaFactory`, `NavigationFactory`, `ItemListFactory`, `ShopFactory` and the members injector assign them from outside. The injector's comment says `handlerProvider` must be set before `injectActivity` runs, since it is dereferenced without a null check. Changing the field type does not change that contract, so whoever assigns these fields must assign a `Provider`. In `SelectorFactory`, all twenty-five storage providers share one generic type. A swapped argument would still compile, so I need to keep the order exactly as it was.

For tests, I want a check that `SelectorFactory.create` with twenty-six distinct `Provider` stubs stores each one in the matching field. `provider26` should land in `rtbProvider`. A check that `get()` calls each provider and hands the values to `AdSelectorProcessorFactory` in order would pin the mapping. For the single-provider factories, a stub `Provider<FragmentActivity>` passed to `create` should end up in `activityProvider`. The build compiling with no remaining `ea.a_2` references is the broader check.